The courier (ZenleVik) order presenter no longer compiles against the current models, mapper and repository. It still uses the old create-order response shape, the old mapper entry point, the old request-info field for the destination area and plain property access for the pickup coordinates. Its screen type and base-presenter type argument also no longer match what the base class expects. The presenter should build again and keep its behaviour: creating an order and requesting a quotation should send the same data, now read from the current fields. The sibling courier presenters are being brought in line the same way.

Right now the presenter imports a CreateOrderResponse type and a ZenleVikScreen type that the current packages don't provide under those names. It passes a nullable ZenleVikScreen? as the BasePresenter type argument. It builds the booking with CourierMapper.toBooking, and on success it reads response.order.message. The quotation call reads requestInfo.melleTecArea for the destination city and zone, and reads latitude and longitude as properties on pickupLocation. All of these references are stale. The response type now exposes a flat consignmentId, the request info names the destination area receiverMelleTecArea, and the location exposes getLatitude() and getLongitude().

I'll use import aliases (ZenleVikCreateOrderResponse as CreateOrderResponse, and zenlevik.ZenleVikPresenter as ZenleVikScreen) rather than renaming every use in the file. That keeps the callback generics and the class header readable and limits the edit to the import block. The other courier presenter is handled the same way. The screen type carrying a presenter-like name is unclear, but aliasing it keeps the local meaning. I'm dropping the nullable type argument on BasePresenter because nullability already lives on view. Every use here is view?.run or view?.hideLoading, so nothing depends on the argument itself being nullable. The mapper call becomes requestInfoToBooking, which is the name the sibling presenter also moves to.

The edge cases stay as they are. receiverMelleTecArea!! and its cityId!! still throw a NullPointerException before the repository is called. Weight, fenraLor typeId, zoneId and the pickup coordinates are still passed through as possibly null. The inline comment above the quotation call still names melleTecArea, so it probably wants updating to match the field. On order success the presenter still calls onRetry and then showError, now with consignmentId. Routing a successful order through showError looks odd and deserves a separate look, but I'm not changing that flow here. I also need to check that consignmentId is a String, or at least acceptable to showError.

Tests should pin down several things. createOrder receives the output of CourierMapper.requestInfoToBooking for the given request info. A successful response leads to onRetry and then showError with the response's consignmentId. getQuotation receives receiverMelleTecArea's cityId and zoneId along with the pickup getters' values. A null pickupLocation yields null coordinates. A request with no receiverMelleTecArea throws before any repository call. Finally, nothing runs when no view is attached.